The camera shot test's check that the saved whole frames come back in shooting order is not reliable. It feeds frames whose luma rises only slightly and reads back the centre pixel of each saved image. After 16-bit colour reduction and JPEG encoding, neighbouring frames can read as equal, so the strict "frames in order" comparison can fail. The test should confirm the order reliably.

Today grey() takes getPixel(x, y) & 0xFF, which is the blue byte. The circle and outline crops are RGB_565, so blue keeps only 5 bits, while green keeps 6 and is the finest channel. The shoot loop gives frame i a luma of 30 + i * 5 and asserts that each saved centre is strictly greater than the last. A step of 5 on a coarse 5-bit channel, with JPEG rounding added on top, can easily make two frames decode to the same value. I read the green channel instead, (pixel >> 8) & 0xFF, and widen the step to 10 per frame, so neighbouring frames land clearly apart. I leave the frame(250) sent inside the interval alone, since it checks that frames arriving too soon are skipped.

Two things still need a look. grey() probably has other callers that check the circle or outline crops, and they switch channel too. That should be fine for grey content, but I'll confirm it. With the larger step, 30 + (SHOOT_FRAME_COUNT − 1) * 10 has to stay within 255, so I'll check that constant. For now I also print, for each saved frame, its size, the centre value and the raw pixel in hex. If the order assertion still trips, that output shows whether quantization or the frame order is at fault. It is a temporary diagnostic and should go once the assertion is stable.